SettingUtil's method for saving a string preference is named pullString, which reads like a getter even though it writes. Login, verification and test code use it to store the token, phone number and other keys, so this file reads as if it fetches the token when it actually saves it. The method should have a name that clearly says it writes, with stored behaviour unchanged.

In this activity, after a successful code login, the token and phone are saved under KEY_TOKEN and KEY_PHON before MainActivity starts. In the two branches where shiming status is 0, KEY_TOKEN is blanked and the token is passed to RenZhengActivity in a bundle. All of these writes go through SettingUtil.pullString, and "pull" suggests reading, so a reader can easily mistake a save for a load. I'll rename it to putString, matching the usual put/get pairing in Android preferences. I'd rather not keep pullString as an alias, because two names for one write keeps the confusion alive.

Because this is a rename, every caller has to move together: LoginDataSource, LoginActivity (KEY_GOID, KEY_OAID, KEY_ISH5 and the token and phone writes), RenZhengActivity, and the UI tests that seed KEY_TIJIAOTIEM, KEY_FIRST and an expired KEY_TOKEN. The SettingUtil declaration itself still needs a look. Keys and values stay exactly as they are, including the empty-string blanking, so behaviour is unchanged. A clean compile catches any caller I miss, and the existing screen tests, which seed state through the setter, should pass unchanged.